The Shadowsocks outbound settings and the other Gson-bound config classes mark their JSON field names with an unclear annotation, `l9.b_2`. Those names should be declared with Gson's standard annotation so the mapping to Xray config keys stays readable and reliably honoured during serialization.

Right now each field in ShadowsocksSettings and its nested ShadowsocksServer class is tagged with `@l9.b_2("...")`. The key names are correct Xray keys, such as "method", "uot" and "UoTVersion" (which maps to the differently cased uotVersion). But the annotation's origin and meaning are unclear from this file, so it's hard to trust that Gson actually honours it. Gson's own `SerializedName` is the annotation it is documented to read. I'll swap each one for `@SerializedName` with the identical string and add the `com.google.gson.annotations.SerializedName` import.

I won't rename fields or drop annotations in favour of Gson's default naming, because some keys differ from the Java names, like "UoTVersion" and "pinnedPeerCertificateSha256". The same swap is needed in the stream, TLS, Reality, Freedom, Trojan and Residential classes, and it is worth checking whether anything else still refers to `l9.b_2`. A test should serialize a ShadowsocksSettings and check that the JSON contains "UoTVersion" and "servers".